The schedule dialog shows the wrong hours around noon and midnight. A noon slot reads "0 AM" and midnight reads "0 AM". Noon should read "12 PM" and midnight "12 AM", so users see the times they booked. Other hours must keep their current labels.

In SheduleDialog the labels take startTime and endTitme modulo 12 and add pmSuffix only when the hour is strictly above 12. That works for 9 and 14. But 12 gives 0 and does not pass the > 12 test, so noon shows as "0 AM". Hour 0 also shows as "0 AM". The modulo maps the hour correctly everywhere except where the result is zero. The suffix test misclassifies noon because the strict comparison leaves 12 on the AM side.

I could special-case 0 with an if-statement. Instead I'll use (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and leaves 1–11 and 13–23 on their usual 12-hour values, all in one expression. The suffix comparison becomes >= 12 so that noon gets PM. The existing comment describes the old behaviour, so I'll rewrite it with the 0, 9, 12 and 14 examples. A test should pin exactly those four hours for both start and end labels, since the two labels are computed separately.